The grid cell interfaces (DayItem, DisabledItem, HeaderCellItem) accept the same value under several alias accessors, such as getLabel or getName for text and getSubLabel or getHint for shift fields. This chaining is confusing. Each value should have one accessor, and every cell should implement that one.

Today DayItem's getText falls back to getLabel, getShiftName to getSubLabel, getShiftDesc to getHint, and getColor to getShiftColor. DisabledItem chains getText to getLabel, and HeaderCellItem chains getText to getName. The test activity's cells override the aliases: getName on the header cell, getLabel on the disabled and day cells, and getSubLabel and getHint on the day cell. PwStaffMyTableActivity overrides getShiftColor. I am removing the aliases, so each interface keeps only getText, getShiftName, getShiftDesc and getColor, and these return null by default.

The risk is silent breakage. An implementation that still overrides an alias would no longer carry @Override onto a real method and would fail to compile. Without the annotation, it would compile but quietly return null. So every implementor has to move. In this activity I rename the overrides to getText, getShiftName and getShiftDesc. The shift colour override becomes getColor. I still need to check for other implementors across the project. A test should confirm that a day cell's text, shift name, description and colour come through the canonical accessors, and that header and disabled cells show their text.